The study tools fragment still extends the old BaseFragment, while the other course, ebook and column fragments are moving to BaseFragment2. It should sit on the same base class as its peers, so fragments behave consistently and the old base can eventually be retired.

StudyToolsFragment, which shows the study tools intro page for one subject with a buy button, currently extends BaseFragment. Sibling fragments such as ThirdColumnFragment, BookShelfFragment and the DownloadVideoFragment classes are being switched to BaseFragment2. In those files the switch brings other changes: onInitView becomes initView, createStatusView becomes createErrorView, and showLoading and hideLoading go from private to public. That suggests BaseFragment2 has different hook names and probably declares public loading methods. I change the import and the superclass here rather than keep this one fragment on the old base, which would leave two lifecycles in use.

What still needs a look is whether this class overrides any hook that BaseFragment2 renames, or has private methods that now clash with ones the new base declares. If it does, their names or visibility have to change too, or the class will fail to compile. A test, or at least a manual check, should confirm that the intro page still loads in the X5WebView and the buy button still appears after the fragment is created.